The Robolectric screen tests repeat the same boilerplate everywhere. They launch the next started activity through shadowOf, cast views to TextView just to set or read text, and rely on one-off helpers scattered across test classes. Picker dialogs are driven by list position, for example entry 3 or entry 8. That position says nothing about what is being chosen and breaks silently whenever the options change. I want the tests to read as user actions: open the next screen, type into a field, read a field, and pick an option by its visible label, all through the shared test support.

Right now the work-circle test, and its neighbours for community tasks, daily records and task reports, each open the follow-on screen with AppTestSupport.launch(shadowOf(x).getNextStartedActivity()). Field entry is a cast to TextView followed by setText, and assertions cast again and call getText().toString(). Pickers go through WorkTestSupport.pick(activity, id, index). The progress picker uses index 3 here and the community feedback form uses index 8. The daily search form picks index 0 for both the grid and the staff pickers. None of that tells a reader what value the test depends on. If the option list gains or loses an entry, the test would quietly select something else.

I want a small, uniform vocabulary in AppTestSupport. launchNext(activity) takes the next started activity from the given one and launches it. type(activity, id, text) sets a text field. text(activity, id) reads a TextView's text as a String. pick(view, label) opens the picker behind a view and chooses the entry whose text matches the label. With pick keyed by label, the work-circle progress choice becomes "30%", the community feedback rate becomes "80", and the daily search picks "滨河社区第一网格" and "李晓梅". Each test then states the value it expects to see. This is better than keeping WorkTestSupport and adding a label overload beside it. The helpers are needed by the events tests, the work tests and the main-screen tests alike, so they belong in the one support class every test already imports.

There is a trap with launchNext. Some tests inspect the started intent before launching it. The community feedback test reads the "rate" extra, and the daily test reads "areaId" and later feeds the intent back through receiveResult. Those call sites have to keep grabbing the intent themselves and calling launch(intent). Only the plain open-the-next-screen cases move to launchNext. If nothing was started, launchNext should fail loudly rather than hand a null intent on. Otherwise a missing navigation turns into an obscure error further down.

For pick, the label has to match the displayed entry exactly. I should check what the progress and rate pickers actually render. The work-circle one appears to show "30%", while the community one is given "80" without a percent sign, so I should confirm that against the adapter data. If no entry matches, pick must throw with the label in the message instead of doing nothing. Otherwise the following validation toast would mask the real cause. text() should work for any TextView, including btn_thumbs_up, which the current code already casts to TextView.

Other pieces of the same cleanup fall out naturally. CommunityTaskTest has its own bindDownloadService that binds FileDownloadService; that moves into the support class, and its IBinder and service imports go away. TaskReportTest builds a GPS Location by hand and clears FileProvider's sCache through java.lang.reflect.Field. It also borrows TasksTest.field. Those become a GPS-fix helper plus Robolectric's ReflectionHelpers.getStaticField and getField. Once nothing calls WorkTestSupport.pick any more, I need to look at whether WorkTestSupport has other users before deleting it.

The tests themselves are the verification, and their assertions should stay as they are. After the progress pick, submitting the work-circle form must still finish the activity and put "楼道堆物清理" at the top of the list. The feedback submission must still move the rate to "80%" and show "8栋楼已全部宣传". The daily search must still produce the "和平区-滨河街道-滨河社区-滨河社区第一网格-李晓梅" caption. If picking by label lands on a different entry than the old index did, these assertions will catch it.